The video trimmer screen and its listeners refer to state through one-letter field and method names: the trim range start and end, the player, the position bar, the range labels, the trim type and the done menu item. Reading the seek and range callbacks or the ffmpeg retry means constantly looking up what each letter is, and one short field even hides the generated resource class. I want these members to carry descriptive names across the activity and every listener that touches them, with trimming and playback behaving exactly as they do today.

Right now the seek callback reads the range as activity.z and activity.A, calls activity.s(...) to seek, snaps the thumb through activity.D, and checks activity.e.getPlayWhenReady(). The range-change callback compares activity.z against the new start, writes z and A, sets text on t and u, tests P == 3 and tints B. The comments in these classes have to spell out that z is the start and A the end, which shows the names themselves say nothing. In the activity, s is both a Uri field and a seek method, and a field named R hides the generated R class, so the imports need a comment explaining why they name the R types one by one.

I am renaming instead of adding more comments or wrapping the fields in accessors. The listeners, DispatchRunnable and TrimResultCallback all reach into public fields directly, and the activity's own doc says it keeps the field names its listeners use, so the simplest consistent fix is to keep them public fields under readable names: lastMinValue and lastMaxValue for the range, seekTo for the seek method, uri for the video, videoPlayer and playerView, seekbarController for the position bar, txtStartDuration and txtEndDuration, trimType, menuDone, and fixedGap and minGap for the two trim lengths. Renaming R to minGap ends the clash with the resource class, so that import comment can go. The options object's trim type member gets the same treatment. I am leaving v, K, E, O, T and the view fields j to n as they are for now.

This has to be a pure rename. In the seek callback the strict comparisons stay: a value exactly equal to lastMinValue or lastMaxValue matches no branch and does nothing, values past the end snap the thumb to the end through the int cast, and values before the start snap the thumb and seek to the start only when playWhenReady is true, otherwise returning early. In the range callback the comparison against the old lastMinValue must still run before the new value is stored, since that ordering decides whether we seek and hide the position bar. The visibility constant 4 stays, and so do the label texts and the trimType 3 check around the menu tint.

Beyond this file, the activity's declarations and its doc comment change, DispatchRunnable has to use uri, progressBar, totalDuration, imagePlayPause, playerView, trimVideoOptions.trimType, trimType, fixedGap and minGap, and TrimResultCallback builds its ffmpeg arguments from lastMinValue, uri and lastMaxValue minus lastMinValue. Any other file that touches these members, such as the click listener and the playback runnable, probably needs the same edits; the compiler will flag misses because the old names disappear.

The one subtle point is the old s: since it was both a field and a method, I have to check each use to decide whether it becomes uri or seekTo, and the same care applies wherever a short name could also be a local variable. Comments that mention the letters need rewording so they stay true.

A test should pin the behaviour that must not move: seeking is skipped for values equal to either bound, an over-end value leaves the thumb at the end, an under-start value snaps and seeks only while playWhenReady is true, a range change seeks only when the start moved, the labels show start, end and end minus start, and the trim command's -ss and -t values are the start and the length.